Two things need fixing in the global settings. First, the configuration directory path is built with a hard-coded Windows backslash, so on other platforms the config file names come out wrong. Second, users want to choose the foreground and background colours used for rendered images, for example for a dark background or for printing. Today those colours cannot be set at all. The chosen colours should be kept in the configuration file, so they survive a restart and fall back to black on white when nothing is stored.

Right now the static initialiser in Global sets cfgFilePath to the canonical path of "." with a literal backslash on the end. File names are joined straight onto that string. On a platform whose separator is not a backslash the result is one odd file name in the parent folder, not a file inside the working directory. Using File.separator fixes that and keeps the existing fallback: if canonicalisation throws, the path stays empty and names resolve against the working directory. I'll update the nearby comment so it no longer talks about Windows.

For the image colours I'm adding two public static Color fields, foregroundImageColor and backgroundImageColor, defaulting to Color.BLACK and Color.WHITE. The Global statics are where the other user preferences already live, and they are loaded and saved through the same cfg.read/cfg.write pairs. I could store three separate channels or a hex string, but the cfg helpers already handle ints, so I'll store getRGB() and rebuild with new Color(int). That constructor drops alpha, which is fine for opaque image colours. Passing the default's getRGB() as the fallback means a missing key reproduces the default.

The renderers that draw images will probably need to read these fields, and a settings dialog needs a way to change them. Those changes belong elsewhere. A test should check that saving and reloading keeps a non-default colour. It should also check that a config without the keys gives black on white, and that cfgFilePath ends with File.separator.